When the app targets Android 13 (TIRAMISU) or newer, it has to state whether each runtime-registered broadcast receiver is exported. Receivers such as the distribute-member-to-coach listener state nothing, which can break registration on newer devices. They should be registered as app-internal, and older versions must keep working.

OnDistributeMemberToCoachBroadcastListener registers itself on IApplication.getContext() with an IntentFilter for "LD_gym_DistributeMemberToCoachSuccess" and then sets hasRegistered. It uses the two-argument registerReceiver, so no export flag is given. Newer platform rules want that flag for receivers registered at runtime. This broadcast is an in-app notification between our own screens, so RECEIVER_NOT_EXPORTED is the correct choice. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, though the three-argument overload dates from API 26. For that reason I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier versions. I could use a compat helper instead, but the Build check needs no new dependency and matches how I'm changing the sibling receivers.

The same pattern appears in the sales listener, ViewFreshBroadcastReceiver, BaseBroadcastReceiver, the audio finger-action receiver, the calendar and follow-record receivers, and BaseRelativeLayout. All of them get the same guarded call. A test should check that on an API 33+ device our own sendBroadcast of this action still reaches the receiver. It should also check that registration on a pre-33 device behaves as before.